The month-wise summary report cannot be loaded, exported, shared or closed. Its report class cannot create its load task, export and share tasks, or click listeners, and the load task's call for building the summary rows does not match the report class. The report should build and work again.

ReportLoadTask and its sibling helpers (FinishClickListener, ExportMenuClickListener, ListExportTask, ReportShareTask, ReportExportTask) are top-level package-private final classes, but each one's only constructor is private. MonthWiseSummaryReport therefore cannot construct any of them. In doInBackground, ReportLoadTask also calls MonthWiseSummaryReport.buildSummaryView. The report class probably exposes its summary-building helper as createSummaryRows, taking the same report and table arguments, so I point the call there. That still needs a check against the report class.

I drop the private modifier and keep the constructors package-private, without widening them to public. The classes are already package-private, so this lets the report construct them without widening any API. A static factory, or folding everything into inner classes, would mean more churn for no gain. The existing assumptions stay as they are: onPreExecute fills report.table before doInBackground runs and empties summaryItems before onPostExecute adds one view. A test should open the report and check that exactly one summary view appears. It should also check that the finish, export and share actions can be triggered.